The audio playback listener in DynamicPicItem tests raw event numbers (101, 100, 107, 102) to decide when to start the speaker animation and when to restore the still icon. These magic numbers are hard to read and can silently drift from the audio module's event definitions. The checks should refer to the audio module's named playback events.

In DynamicPicItem, the OnAudioChangeListener's eventChanges callback compares the incoming event against literals. Event 101 posts a runnable to the handler that starts the playing animation, and events 100, 107 and 102 post one that puts the still speaker icon back. The nearby comment repeats those numbers, so a reader has to already know that 101 means playback started and the other three mean finish, error and stop. If the audio module ever renumbers its events, nothing here would fail to compile. The same literals appear in DynamicUserPersonalFeedItem, SeekLoverItem, FeedMsgItem and FeedCommentListAdapter, so they should all change together.

I'll import ASMSConstants from the chat.audio package and use EVENT_PLAY_START, EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP in place of the literals. The only risk is mapping a constant to the wrong number. The existing comment lists the stop group as 100, 107 and 102, so I still need to confirm each constant's value in ASMSConstants before relying on it. The control flow and the handler posts stay exactly as they are. A test should fire each of the four events at the listener and assert that start begins the animation while the other three restore the static icon.